When the main screen opens, the withdraw tab can come up empty: its list of amounts and its payment-way heading do not appear, because the answers about withdraw channels and amounts can arrive before that tab exists. Also, when the user's info is refreshed, the withdraw tab keeps its old state instead of following the new balance. The withdraw tab should fill as soon as the screen opens and stay in step with the user.

Today `loadData` in `MainActivity` calls `setWithdrawChannel` and `setWithdrawConfigList` straight away. Those answers reach the tabs through events, so if they come back before the view pager has built its pages, the withdraw fragment is not there to hear them and shows nothing. `setUserInfo` stores the new user and posts only "task_user_info", so the withdraw rows, which probably depend on the balance, are never rebuilt when the user changes.

The simplest fix is to hold the two requests until the pager has laid out its pages, by posting them onto `viewPager`, instead of having the fragment fetch for itself or keep a sticky copy. Alongside that, `setUserInfo` also posts "set_account_list" after storing the user, so the withdraw tab redraws its rows from the fresh info. The error path with the toast stays as it is, and an unknown token still ends there.

The old test only read shared preferences, so it would pass even with a blank tab. I am replacing it with one that builds the activity but only calls create first, lets pending answers settle, then starts, resumes and shows it. That reproduces the race. It then checks that the withdraw tab has 5 rows and the payment-way title. Next it sets the point to 700 times `BackendServer.RATE`, refreshes, and checks that the stored amount reads "700" and that the first row's subtitle matches `award_money_sub`. The checks reach into the tab through helpers on `WithdrawFragmentTest`.